Mount and unmount events from the media receiver don't reliably reach the rest of the app. Screens and receivers post to and listen on different event-bus classes, so a subscriber on one bus never hears a post made on another. All components should share a single bus whose subscribers always run on the main thread. Reading the stored USB status and path should also tolerate keys that were never set.

On a mount, OnMediaMountedReceiver posts a Marker through the EventBus in ui.bus. It then checks "pref.usb.status" via Preferences.get and, if that equals "enabled", stores "pref.usb.path". On an unmount it clears the stored path when it contains the unmounted path. Elsewhere the app uses other bus classes: ui.util.EventBus in the gallery fragment and ui.helper.BusProvider in the system file listing. Each keeps its own instance, so a post on one bus misses subscribers registered on another. I'm merging them into a single Otto bus in ui.helper. It allows posts from any thread and re-posts off-main-thread events on the main looper, so subscribers can touch views. That is simpler than keeping several buses and bridging them. Here the receiver only needs the new import.

The preference reads move to getString, which returns "" for an unset key. Then equals("enabled") is just false, and contains(path) on "" is false for any non-empty path, so nothing is written or cleared by accident. Any other class still importing ui.bus, ui.util or BusProvider needs a look. Tests should check three things: a Marker posted from the receiver reaches a subscriber registered on the shared bus; an unset status stores no path; an unmount with no stored path leaves it empty and doesn't throw.